ChooseCityActivity no longer lines up with the APIs it uses. The city view is configured through Kotlin property-style accessors, and regions responses are logged through a tracker method whose name says "failure" even for successes. The screen needs to call the view and analytics APIs as they actually exist so it builds and reports regions responses correctly.

Today the activity sets `typeface` and `isShowAllCities` on `chooseCityView` as if they were Kotlin properties. It logs both the status-200 success branch and the `Status.ERROR` branch of the "GET /regions" response through `analytics.trackApiResponseFailure`, passing "success" or "fail" as the outcome. The other screens moving in step, such as the ad fragment and comments screen, are switching to `trackAPIResponse` and to the setter or property names each class really exposes. So the cause here is probably a naming mismatch against the tracker and view classes, not a logic bug.

I'll call `setTypeface(appTypeface)` and `setShowAllCities(showAllCities)` explicitly, because the property syntax may not resolve against that view. I'll switch both logging calls to `trackAPIResponse` with the same arguments. The rule stays the same: only status 200 is tracked on success, and errors still go through `ErrorResult.error`. A test should check that a 200 response and an error each fire one "GET /regions" event with the right outcome, and that other statuses fire none.